The history request and the card scan request each declare their own copy of the session token, card number and manual-entry flag, with matching setters. I want that shared card information defined once, so the two requests cannot drift apart in what they send to the server.

Right now HistoryRequest holds SessionToken, Number and ManualEntry as private fields, each with its own setter, next to its paging fields Skip and Take. CardScan repeats the same three fields and setters beside MobileDeviceId and PromptIndex. Because the field names are the JSON keys the server reads, any typo or rename in one copy silently changes one request's wire format and not the other's. I am moving the three card fields into a common base class, CardInfoRequest, which both classes extend. That fits better than a helper object held as a field, because composition would nest the keys under a sub-object in the JSON and the server expects them flat.

The edge case is serialization. The JSON library has to pick up private fields declared on the superclass. Gson-style reflection probably does this, but I still need to check which library and settings the project uses. The base class's fields and setters must keep the same names and capitalisation: SessionToken, Number, ManualEntry. The existing setter calls should compile unchanged. A test should serialize a HistoryRequest and a CardScan and check that the JSON has the same flat top-level keys and values as before, including Skip and Take.